Several list fragments talk to the SmartRefreshLayout through calls whose names are unreadable. They wire the refresh/load-more listener and end the refresh and load-more indicators with single odd characters. The shop skin list is one of these fragments. Nobody can tell from the code what those calls do or check them against the library's documentation. The view lookups also carry casts that add only noise. I want the shop detail screen to use the library's own readable API, with its current behaviour unchanged.

Today the fragment looks up refreshLayout and recyclerView with explicit casts. It sets a load-more/refresh listener through a method whose name is a single unclear glyph, and it does this only after the first loadSkins call has sent page 1. Both the success and error callbacks of the skin request then call two more unclear one-character methods. The comments next to those calls say they close out the refresh and the load-more in the same way on both paths. The error path also steps pn back when it is above 1. From what the calls are used for, they match SmartRefreshLayout's setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'm swapping in those names. findViewById's generic return makes the casts unnecessary, so I'm removing them too.

Order matters here. The success callback calls finish refresh, then skinStamp, then finish load-more, and I'm keeping that sequence. The error callback stays finish refresh, then finish load-more. Registering the listener after the first load stays as it is. ShopDetailFragment2 and DeliciousFoodFragment use the same unclear calls, so they need the same treatment. DeliciousFoodFragment also has a call that matches setEnableRefresh(false). Other callers probably need a look as well. A test should check that a successful response, a null-data response and a failure each leave the layout with both refresh and load-more finished. It should also check that a failed load-more steps pn back, but never below 1.